The expand dialog in the ads views no longer builds against the reorganised SDK packages, and several of its calls into the ad web view are wired to the wrong methods. Pausing the dialog turns the motion sensors on, and resuming turns them off. The app's event handler, the ad's transparency flag, the detach listener and the JS bridge registration all reach the wrong setters. Its expand properties may also be unset when it is created. The dialog should compile again, keep sensors off while paused, and pass each setting to the web view as intended, matching the full-screen dialog.

Right now the dialog imports AdInfo2 from the core package, but the model class lives in the model package, which is what AdBaseDialog and the full-screen dialog use. It also creates an anonymous ContentListener in onCreate without importing it. So the file fails to compile before any behaviour matters. Fixing the import and adding the listener import is the mechanical part.

The behavioural faults are calls to the wrong method on AdWebView. setWebClient passes the AdWebEventListener to setDeviceInfo when it should go to setEventHandler. pause() calls enableSensors and resume() calls disableSensors, so sensor listeners run while the dialog is in the background and stop when it comes back. The transparency flag goes to setActive instead of setTransparent. The detach listener is handed to setBridgeEventHandler instead of setAdTrackingListener. When JS is enabled, the bridge is given the dialog through setExpandDialog instead of setInterstitialDialog. I am correcting each call site, not adding aliases on the web view. The full-screen dialog is getting the same corrections (setEventHandler, the swapped sensor calls, setTransparent), and PageListener now maps opensensor and closesensor to enableSensors and disableSensors. Keeping one name per meaning across all callers is clearer than keeping misleading names alive. The comment on the detach listener still holds: it is read once in onCreate, so setDetachListener must be called before the dialog is created.

I also give properties a value early in onCreate by calling buildProperties(null), right after the display metrics are read. Later sizing code probably reads properties. Without this, a dialog created before any expand properties arrive would start with nothing there. What buildProperties does with a null argument still needs a look; I expect it to fall back to defaults. The remaining callers of the old names elsewhere in the project also need to be found and updated, because the build will not pass while any remain.

Tests should cover the wiring. With Robolectric's shadow SensorManager, which the new MraidBridgeTest already sets up with registered sensors, pause() should leave no listeners registered and resume() should register them again. A transparent AdInfo2 should end up as the web view's transparency setting. The handler passed to setWebClient should be the one that receives web events. With JS enabled, the bridge should hold this dialog, so script calls reach it.